The young-mode toggle listener in MeFragmentAdapter uses the unclear names `b` and `S` for its checked flag and state label. Readers have to stop and decode them. The handler should read clearly without any change in behaviour: the same saved preference and the same toast text.

Right now onCheckedChanged takes `boolean b`. It writes that value under ConstantConfig.STR_YOUNG_MODE_OPEN_KEY in the "StrCtDj99ConfigGroup" group through SystemPrefrenceIO. It then builds `String S` as "打开" or "关闭" and shows a short toast, "已" + S + "青少年模式！". Neither name says what it holds, and a capital `S` reads like a type or constant. I'll rename the parameter to `isChecked`, which matches what the flag means and is probably the conventional name for this callback. I'll rename the local to `strState`, which follows the `str` prefix the file's config key names already use. I'm keeping the local variable rather than inlining the ternary into the toast, because the short name keeps the toast line readable.

This is purely a rename. The preference group, key, written value and toast text all stay the same, and so does the order of save first, then toast. Only the parameter name changes, not its type, so callers and the interface contract aren't affected. A test should still pin down behaviour: checking the switch stores true and toasts "已打开青少年模式！", and unchecking it stores false and toasts "已关闭青少年模式！".